The shared task runnable still goes through unclear static helpers and an abstract future base type. This makes the dispatch hard to follow and couples it to internals. Font delivery should read as a plain callback notification, and the callable path should complete a concrete resolvable future with the same result-or-exception behaviour it has today.

Today `TaskRunnable.run` switches on a case index. Case 2 hands the typeface to `ResourcesCompat.FontCallback.b`, a static helper with an unclear name, instead of calling the callback directly. The callable case runs `callable.call()` and casts `handler.t` to `AbstractResolvableFuture` so it can call `set`, or `setException` when an exception is caught. Neither helps a reader, and the abstract cast ties this class to the base type rather than to what is actually stored. I plan to call `onFontRetrieved` on the `FontCallback` directly and to cast to the concrete `ResolvableFuture`, which also means changing the import.

For this to hold, `onFontRetrieved` must be reachable from here, so I still need to check its visibility. Whatever fills `handler.t` must really be a `ResolvableFuture`, so its creation site needs checking too. Otherwise the new cast fails at run time. A test should pin down that case 2 delivers the typeface through `onFontRetrieved`, and that the callable case still completes the future with the returned value, or with the thrown exception rather than letting it escape `run`.